The download action listener records a "download initiated" analytics event even when no download starts, for example when the content URL is missing or the tracker is never called. Resuming a download also swallows RuntimeExceptions silently, so the user gets no feedback. Analytics should count only real downloads, and resume failures should be handled like failures in the other actions.

In the start-download path, once the Wi-Fi check passes there is a nested check around the stream file. Only one inner branch hands the content to the download tracker with the renderers factory and the fragment manager. The other inner branch, and the outer else that calls onContentUrlNull, both fall through to AnalyticsProvider's downloadInitiated. So the event fires when nothing was downloaded. The fix is to return early from every branch that does not reach the tracker. Then the tracking call and its try block run only after a real hand-off. I prefer early returns to moving the analytics call into the tracker branch, because the try/catch that swallows tracking errors can then stay where it is. The comment there needs rewording to match.

The RESUME action catches RuntimeException and does nothing with it. The other actions pass such exceptions to handleDownloadException. I'll do the same here, with openFreeUpSpaceFragment(context, content) as the fallback, and fix the nearby comment that says exceptions are caught silently. Tests should check two things. First, downloadInitiated is not recorded when the URL is null or when the tracker branch is skipped. Second, a RuntimeException during resume reaches handleDownloadException.